The shop screens inside the app show a mix of languages. Product names, zone and count labels, payment method names and backend messages are German, but the shop's own labels and messages are English: "Price: €3.30", "Choose payment method", "Buy now", "Confirm purchase", "This field is required.", "Payment methods", "Delete account", "Save", "Valid"/"Expired", and others. The app is German, so a German user should see the whole shop flow in German, from ticket choice through payment, account info and saved payment methods. The screen tests should check the German wording.

Today the screen tests in this class drive the shop through its real screens: ticket choice, zone entry, payment selection, purchase confirmation, login and forgot-password forms, account info and payment method management. They find views by their visible text and assert on it. Every string the shop supplies itself is matched in English: "Price: €3.30", "Choose payment method", "Buy now", "Confirm purchase", "This field is required.", "Payment methods", "Personal data", "Delete account", "Subscriptions", "Save", "Payment details" and "The payment method Bankkonto was removed.". In the same assertions, texts from the backend or the app's data are already German, such as "Einzel- und Tagestickets", "Zonen", "Anzahl", "Lastschrift", "Diese IBAN ist ungültig." and "Konto für die Lastschrift hinterlegen". The mix on a single screen shows the problem. The shop's bundled labels probably fall back to English because they lack German resources, or the locale is not used for them.

Once the shop's labels are German, these tests have to follow, because they are really specifications of what the user reads. I update every expected shop string to its German form: "Preis: €…", "Zahlungsart wählen", "Jetzt kaufen", "Kauf bestätigen", "Dieses Feld ist ein Pflichtfeld.", "Zahlungsarten", "Persönliche Daten", "Konto löschen", "Abonnements", "Speichern", "Zahlungsdaten" and "Die Zahlungsart Bankkonto wurde entfernt.". The taps need the same treatment as the assertions, since tap locates its target by text. An English tap target would simply find nothing. "Information" and "OK" read the same in both languages, so those stay.

The waits need more care than a word-for-word swap. waitFor probably returns as soon as some visible text contains the given fragment. In the forgot-password test, waiting for "Konto" was unique only while the surrounding UI was English. Once German labels appear, an unrelated label containing that word could end the wait before the answer arrives. So I wait for "ein Konto hat", a fragment of the reply itself. Likewise the removal wait moves from "removed" to "entfernt", which should still single out the confirmation message. Each wait fragment should name the state I want, not a word that German labels may now share.

The same wording appears in sibling test classes that walk the same flows: the dashboard test, the location test and the ticket list test. They get the same translation, including "Für €3.90 kaufen", "Gültig", "Abgelaufen" and "Guthaben". Otherwise the suite fails for reasons unrelated to what each test covers. The count-based assertions, such as the two required-field errors on the empty login, keep their counts. Only the message compared changes.

I keep the price format exactly as the screen renders it, with the euro sign first and a decimal point ("€3.30"), and only the word changes. Whether a German number format should apply is a separate question that these expectations deliberately leave alone. The negative checks also matter. The missing subscriptions entry and the missing credits tab should be asserted against the German labels "Abonnements" and "Guthaben". An English negative would pass vacuously and stop guarding the licence-dependent behaviour.

What the tests should pin down, then: every shop-owned label and message a user meets on these paths is German, the required-field error is German and appears the right number of times, and the payment-method removal and purchase confirmation speak German. Backend-supplied German text must still show next to them unchanged, which confirms that the screens render fully in one language.